Pressing a navigation key on an article page can crash the reader. If the page opened while the speech engine was still starting, it has no text reader yet. Once speech becomes available, a d-pad or keypad press (down/8, up/2, center/5) is acted on anyway and fails. A similar problem can happen when the page's view is torn down at about the same moment as a key press or a resume. Keys should do nothing until the page actually has a reader. A resume that lands after the reader was released should not start speaking again.

Today handleKey only checks that AndroidUI.instance.syncTask is set and then calls textManager directly. The page can exist without a manager, for example when the pager opened before the engine finished starting. In that case syncTask turns non-null while textManager is still null, and the next key press dereferences null. The center key is worse. It starts a thread whose run() reads the textManager field later, so the field can be nulled by the view's destruction between the key press and the thread running.

My fix is to read textManager once into a final local in handleKey. I return early if either syncTask or that local is null, and then use the local in all three branches, including the Runnable. This way each action works on one consistent manager. I prefer a local snapshot to checking the field again at each use, because a recheck still races with the release. In the resume path I do the same thing: snapshot the field, branch on the snapshot, and synchronize on the snapshot rather than on a field that may change underneath.

A snapshot alone still leaves a gap. Resume could hold an old manager that the view's destruction has already stopped and released, and it would un-pause it and call speakCurrent. So inside the synchronized block, resume only proceeds when textManager still equals the snapshot, along with the existing isSpeaking check. For that equality check to mean anything, the release path has to clear the field while holding the manager's lock, not after letting it go. Otherwise resume could take the lock between stop() and the assignment, see the field still pointing at a stopped manager, and restart it. So I move the textManager = null assignment inside the synchronized block, right after stop(). The first-start branch, where the manager is null, is left as it is.

The test should rebuild the startup ordering: install an engine, add an issue, set the project, open the pager before the speech engine finishes initializing, then finish init and wait for syncTask. A down-key press at that point must not throw and must produce no spoken utterances.